The asset-reading code in app.fetch still refers to Kotlin runtime types through short, unclear names such as h.r_2, h.x.b.l, h.x.b.a_2 and h.x.c.l, with d() as the entry point. The callback signature of readAsset is hard to read, and it does not line up with the rest of the project, which is moving to the standard kotlin.Unit and kotlin.jvm.functions types. These classes should use the standard Kotlin names so the code is readable and callers can pass ordinary Kotlin function types, with the read behaviour unchanged.

Today AssetFileReader.readAsset takes an h.x.b.l<? super StringBuilder, r_2> callback and returns at once. ReadAssetAction extends h.x.c.l, implements h.x.b.a_2<r_2>, and does its work in d(). There it builds a "reading_file{" + filename + "}" tag with a.b.a.a.a_2.z and passes it to AppUtilsKt.runSafely$default along with an AssetTextReader. The mask of 4 drops the fallback, so a failed read is only logged and the callback never fires. It then returns r_2.a. The names carry no meaning, and the method a reader expects on a zero-argument function is invoke, not d.

I will move to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. ReadAssetAction keeps super(0) for arity zero, overrides invoke() and returns Unit.INSTANCE. The tag builder will go through a clearly named helper, app.text.StringBuilders.newBuilder. I am renaming and not wrapping the old types, because an adapter layer would leave the unclear names in every signature.

The AssetReader interface declares the same callback type, so it has to change alongside. So do AssetTextReader, which opens the asset and reads it as UTF-8, and AssetTextCallback, which now calls callback.invoke instead of g. Other implementers and callers of readAsset probably need the same update and still need a look. The runSafely arguments, the mask value and the tag text must stay exactly as they are. A test should check that a successful read hands the whole text to the callback through executeOnMain, in a fresh StringBuilder each time. It should also check that a missing asset is logged under the "reading_file{name}" tag and the callback is never called.